The backend address and its endpoint URLs are written out in full at every call site: file upload, posting study and market info, comments, likes, head-photo upload, and image paths. Pointing the app at another server means hunting down and editing each copy, and missing one breaks that feature. The server location should be defined once and shared everywhere.

Right now BaseActivity hard-codes the full getDataForAndroid.action URL in several places. The upload task calls HttpUpload.uploadFile with the XY00207 address. The post task builds XY00201 templates inline, with reqtype=Z plus placeholders such as {productName} and {publishUserId} for the study forum, and reqtype=T plus price, phone, categoryId and infoType placeholders for the market forum. The same host and path are repeated in UploadTestActivity, UploadHeadPhotoActivity, ReplyActivity, MarketPageListAdapter and MarketHelper, so a server move is a scattered edit that is easy to get wrong.

I'm putting these in the shared Constants class in com.hx.campusforum.forum.data. It holds a base SERVER root for image and avatar paths, URL_SERVER for the action prefix ending at interCode=, and one named constant per endpoint template. In this file, the three call sites switch to URL_FILEUPLOAD, URL_POSTSTUDYINFO and URL_POSTMARKETINFO. Those constants must be character-for-character identical to the current strings, because MarketHelper probably substitutes the {…} placeholders by name. That includes the {schoolCode} token and the reqtype values. An unimported Constants would fail to compile, so I need to check the import here. A useful check is that each constant expands to exactly the URL it replaces.